When a member has no timesheet records, the Home screen still shows its last-week totals, the locals-worked section and the certificate-expiry section, as if data existed. Home should hide those three sections for a member whose timesheet answer holds an empty week, so the screen does not present empty or misleading figures. The member-screen test should cover this case.

Today the test for a member without timesheet records serves an empty "timesheets" array for W100234. It then waits for txt_expired to read the expiry text, taps txt_view_All, and checks that the HomeDataModel handed to LastWeekLocalWorkedActivity has a null weekly value. So the current behaviour is that Home still shows and lets the user open the last-week and certificate parts even when there is nothing to show. The wanted behaviour is that Home hides linear_last_week_total, rl_last_week_local_worked and linear_my_certificate_expire in that case. The Home code that reads the weekly answer probably needs to treat an empty week as none and set those views to GONE. That part still needs a look.

The test should stop asserting the null weekly and stop tapping view-all, because the link sits in a hidden section. It should wait until linear_last_week_total exists and is GONE, then assert that the locals-worked row and the certificate block are not shown. isShown covers a parent being hidden as well. Once the null check goes, assertNull is no longer used and its import goes too. The earlier part of the test, for a member who has records, stays as it is.